When a purchase screen's presenter is destroyed, it always clears the single WeChat payment result listener. This can wipe out a listener that another presenter, such as a box dialog's, has since registered, so that presenter's payment result is lost. Destroying one presenter should leave another presenter's listener in place.

Today PurchasePresenter2.onDestroy calls PayLauncher.register(null) unconditionally. There is only one WeChat result listener, held through ListenerHolder.Instance. Whichever presenter starts a payment registers its own callbacks, and a box dialog's presenter can replace ours. If our presenter is destroyed after that, the null registration removes the other presenter's callbacks, and a later payment result reaches nobody. The fix is to clear the listener only when ListenerHolder.Instance.get() is still our payListenerCallbacks. I compare by reference because the callbacks are a single object created for this presenter, so identity is the right test of ownership. I also update the comment above payListenerCallbacks to describe this rule.

I should probably check that the box dialog's presenter follows the same rule. A test should cover two cases. When our callbacks are registered, destroy clears them. When another listener has been registered, destroy leaves it in place.